The two storage-recipe wrappers in our custom recipe provider, for blocks and for nuggets, pass their null group names with explicit (String) casts. The casts are clutter. They make a plain "no group" argument look as if it is working around an ambiguity. Please tidy both calls so they read cleanly. Recipe ids, groups and categories must all stay exactly the same.

Both wrappers forward to nineBlockStorageRecipes. Each passes the two group arguments as (String)null. The block variant gives the packed item its plain m_176644_ name and suffixes the unpacked item's name with "_from_block". The nugget variant does the reverse and suffixes the packed item's name with "_from_nugget". The comments above both calls say the groups are null on purpose, so the recipes join no group. That part is intentional. Only the cast is noise. A cast on a null argument matters only when overloads would otherwise be ambiguous or would resolve to a different method. Each of these calls passes nine arguments in the same order, and the grouped parameters would presumably be String. So a bare null should resolve to the same nineBlockStorageRecipes, but I still need to check that no other overload with a matching arity could take it instead.

I'm not adding a helper or named constants for "no group". That would be more machinery than two call sites need, and the existing comments already explain the intent. Nothing else should need to change. Removing the casts has no effect at runtime. Compilation itself confirms that the overload still resolves. A datagen run should then produce recipe JSONs identical to the current ones, with the same ids, including the "_from_block" and "_from_nugget" suffixes, and no group field. That output is the thing to check.